The tasks test that submits part-way through a walk is flaky depending on the weekday. It walks 3000 steps and expects that not to finish the day's task. But on a day whose target is only 3000, the task is already complete, so the test breaks. It should pass on every day of the week.

The test starts the task service and fixes a location. It idles 600_000 ms, which is 3000 steps given the target * 200L timing used later. It then expects "3000" steps, a progress of 3000 and "10:00" elapsed. After that it submits and asserts that nothing is stored under Task for today's day key. The later catch-up idle is target * 200L - 600_000. Every day's target is at least 3000, and Sunday's is exactly 3000. So on a Sunday the mid-walk point already meets the target, and the "not yet stored" premise no longer holds. That is probably also why the celebration state appears early.

I'll halve the mid-walk idle to 300_000, which is 1500 steps and below every day's target. The expected step text and CircleSeekBar progress become 1500, and the time becomes "05:00". The remaining idle must grow by the same 300_000, so the walk still ends exactly at the target and the celebration and fire checks keep holding. I'll add a short comment on why 1500 was chosen. Another day-dependent issue in the analytics test, where Home's weekly clean-up runs on open, is handled separately there.